On the 7×24 live text page, the TV toggle in the top right hides and stops the live player. The stop runs on a background thread. When it reaches the video view, it changes the view off the main thread, and that thread dies with an uncaught error. The same fault can happen when the screen is left while the video is playing.

Toggling the player off and on again, and stopping it as the page goes away, should work with no error. The video must still end up stopped, and the player area hidden.

Today, IjkVideoView's stopPlayback and its release path both end by calling setKeepScreenOn(false) on the view itself. The live page does not stop its player on the main thread. The stop goes through a PlayerStartThread, so these calls reach the view from a worker thread. Changing a View from a thread that is not the UI thread is probably what throws here. The exception is not caught anywhere on that thread, so the thread dies quietly. In an app this shows as a crash or a half-finished stop. In a Robolectric test it is easy to miss, because the main thread never sees it.

One fix is to move the whole stop onto the main thread. I would rather not do that. The stop is most likely kept off the main thread on purpose, because stopping and releasing a native player can block. Another option is to drop the keep-screen-on reset. That would leave the screen held awake after playback ends. The narrowest fix is inside IjkVideoView: stopping and releasing the media player stays on whatever thread calls it, and only the view change is routed. I will add a small helper that checks whether the current looper is the main looper. On the main thread it sets keep-screen-on directly. On any other thread it posts that call to the view. The stopPlayback doc will then say that any thread may call it.

There are edge cases. A stop that already runs on the main thread has to behave exactly as before, which is why the looper check comes first and the call is not always posted. A stop that comes as the screen goes away may post to a view that is about to detach. Posting still queues the work there, and setting keep-screen-on on a detached view should be harmless, but that is worth a look. The stop sets currentState and targetState to idle right away, so isPlaying reads false before the posted runnable has run.

The test lives in the live text activity test. I will register media info on ShadowMediaPlayer for the 24h stream with a 600000 duration, so the shadow player can actually prepare and play. I will also save the 3G/4G viewing preference as true, so no network prompt gets in the way. Then I open the page from the home popup's 7×24 entry, press play_btn, drain the main looper, and check that the video is playing, shown, and has a height.

Next, I install a default uncaught exception handler that collects failures into a thread-safe list, so a worker thread's death becomes visible to the test. I click right_open_close_text and wait for the stop thread to finish. A helper joins every live thread whose class simple name is PlayerStartThread, each for up to 5000 ms. Then I drain the main looper so any posted view change runs. At that point the video must not be playing, and fl_live_text_player must be GONE. Clicking the toggle again must bring playback back, with the video shown. Finally, calling activity.player.stop() while the video plays covers the case of leaving the screen. I wait for the stop threads once more.

Last, the test clears the handler in a finally block so later tests are not affected, and asserts that the failure list is empty. That pins down two things together: the player really stops and the view really hides, and nothing blows up on the background thread while that happens.